A service whose selection dimension offers no options, or whose first option has no packages, breaks the service detail screen: it is treated as if packages exist. It should fall back to the service's own price and unit, e.g. "¥60" and "/次".

In VisitInfoActivity the response observer only checks that selectionDimensions is not null or empty. It then reads the first dimension's first option with get(0) and forces its packages with !! before taking packages[0]. When that dimension has an empty options list, get(0) probably throws. If an option exists but its packages are null, the !! fails. If packages is an empty list, packages[0] fails. The fallback branch, which shows the service's own price with "0" standing in for null, is never reached in any of these cases.

The simplest fix is to move the guard to the thing actually used. The condition becomes whether the first dimension's first option has a non-empty packages list, using safe calls with firstOrNull. Every case above then falls through to the existing else branch, and the comment there needs updating to say so. I am not scanning other dimensions or options, because the screen only ever uses the first one. The test opens the detail for service 2001 "AC-FIX", whose dimension has no options. It waits for tv_visit_type and pins tv_price to "¥60" and tv_amount to "/次".